The channel details list builder (ChannelListBuilder, used for the LazyColumn with the header, the channel details and, for series, the season and episode rows) declares its primary and secondary actions as Function0 and its selection handler as Function1. The code around it, such as the new key and episode handlers, passes callbacks typed as O3.a_2 and O3.c_2, so the builder does not line up with them. The builder should take those same callback types, so that screens can hand their callbacks straight through without wrapping them, and the list should render and behave exactly as it does today.

In its list-building branch, the builder reads isReadOnly, the secondary and primary actions, and the handler from its fields. It casts the actions to Function0 and the handler to Function1 before building HeaderContent(primary, readOnly, secondary) and ItemContent(channel, entries, onSelect, 0). It then adds them as rows through k3.f_2.r with Y.e_2 wrappers. The constructor that sets kind = 1 declares the same Function0/Function1 types. Newer code around it, such as PlayerKeyHandler and EpisodeListContent, uses O3.a_2 for no-argument actions and O3.c_2 for one-argument callbacks. The mismatch is in this builder's signature and casts.

I'd rather change the declared types here than wrap every incoming callback in an adapter at each call site. Adapters would add allocations inside composition and hide what is passed. So the constructor parameters become O3.a_2 and O3.c_2, and so do the three casts in the LazyColumn branch. HeaderContent and ItemContent probably need to accept these types too, and I still need to check that. The Function0/Function1 imports may still be used by the other kinds of this class, so I keep them. I add imports from package E that the surrounding code needs. The row order (header, details, then the series-only rows) stays untouched.

I still need to check every caller of this constructor and make sure the objects it passes really implement O3.a_2 and O3.c_2. A wrong type would only fail as a ClassCastException when the list is composed. A test should build the list for a live channel and for a series, and check that the header's primary and secondary actions and the item's onSelect fire the callbacks that were passed in.